The KDoc on InputTextField reads as a long run-on sentence that lists every parameter. I want it trimmed to a short summary of the core behaviour. I also want the arguments it forwards to the outlined field grouped in a tidier order. What the field does on screen must not change.

Right now InputTextField forwards `label` and `isError` to OutlinedTextField just after `placeholder`, and before `keyboardOptions` and `keyboardActions`. Its KDoc names the value, the change callback, the placeholder, the label and the error colors in one long sentence. I'm shortening the comment to the essentials: the value edited through `onValueChange`, the placeholder while the field is empty, and the keyboard options and actions. I'm also moving `label` and `isError` to after the keyboard arguments. Every argument is passed by name, so moving them changes nothing at runtime. Both values still reach the field.

I'm keeping the edit cosmetic on purpose. I'm not touching the parameter list or dropping either parameter, because callers probably rely on both, and they should need no edits. I still want to check that the order of the function's own parameters reads consistently with the new call order. Existing UI tests that check the label renders and that `isError` switches to the error colors should pass unchanged. That is what confirms the behaviour is the same.